The Category constructor in CategoryBean takes parameters with cryptic abbreviations like pid, l, cn, cd, ci1, ci2, ct and lc. Callers and maintainers cannot tell what each argument means without reading the body. getCategoryAt also stores its result in a throwaway local before returning it. The names should be clear and the method tidier, with no change in behaviour.

Today the nested Category constructor assigns its arguments straight to cat_id, parent_id, lang, cat_name, cat_des, cat_image1, cat_image2, cat_template and leaf_cat. Each string field is copied only when its argument is not null, so the field keeps its default otherwise. The only problem is readability. The parameter names are opaque, so I'm renaming them to parent, language, name, des, image1, image2, template and leaf. I'm keeping id, the null checks, the argument order and the assignment targets exactly as they are. Java callers pass arguments by position, so no call sites need touching. I'm not renaming the fields themselves, because the getters such as getCatID, and probably other code, depend on them.

In getCategoryAt I'll return the cast element directly instead of going through the local variable. The bounds check (0 <= index && index < size), the log message and the null return on an out-of-range index all stay as they are. This matches similar cleanup in the sibling beans. A test should confirm that the constructed fields still match the inputs, that null strings leave the defaults in place, and that out-of-range indices still return null.